Two test classes each start the app "as the launcher does" with their own copy of the same code. Each copy reads the launch intent, loads the main activity class, builds it with Robolectric and digs the first child out of the content frame. A second spot repeats that content-frame lookup for the scanner screen. Starting the app and finding its content view should be done one way in one place, so tests stay consistent and short.

Right now the Start test builds everything inline. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup(). Then it casts the first child of android.R.id.content to WebView. WebViewQuickSoCases.launch() repeats the same steps nearly word for word. The CaptureScannerActivity check repeats the content-child lookup to get its SurfaceView. Start also uses its Context to print the package name, and it can read that from the activity instead.

I'll put two static helpers on the existing Support class, next to idle(). launch() returns the started Activity, and content(Activity) returns the View that setContentView placed, typed as View so each caller casts to WebView or SurfaceView as it needs. I could make content return WebView, but that would fail for the scanner preview. Keeping the cast at the caller keeps one helper usable for both. launch() keeps throws Exception because Class.forName can throw. The behaviour must stay identical. If the manifest has no launcher activity, main is probably null and we fail the same way as before. Start then drops its Context, Intent, ViewGroup, Robolectric and RuntimeEnvironment imports, and WebViewQuickSoCases drops ViewGroup. Start should still print the package name, the loaded URL and the "android" bridge, and the existing cases should pass unchanged.